The new wallet and invite-friends UI tests need to press two kinds of controls that our test host can't handle well. One is a text item that may sit scrolled out of view, where a plain click fails. The other is an unlabeled icon next to a piece of text, such as the copy icon beside the user ID. Today only the agreement checkbox has a one-off helper for this. The tests should be able to do both through shared helpers.

Right now the scripted run in AppRun clicks by text with onNodeWithText(...).performClick(). That injects a touch at the node's on-screen position, so it probably breaks for items that are scrolled off the visible area, like "赚钱攻略 >" on the invite page. The only way to hit an unlabeled control is the local `tick` function. It finds the "我已阅读并同意" label's bounds, keeps the clickable nodes that overlap it vertically and end at or left of it, and takes the one with the largest right edge. The new My-page test needs the same trick on the right side of "ID:10001" to reach the copy icon.

I'll move both into AppHost. `tap` fires SemanticsActions.OnClick directly, which doesn't depend on where the node sits on screen. `clickBeside` takes a `left` flag. It filters clickable nodes to those vertically overlapping the label and lying entirely on the requested side, then picks the smallest horizontal gap. For the left side that is the same choice `tick` makes, so `tick` becomes a one-liner and AppRun's "click" step uses `tap`, which lets AppRun drop its Compose finder and action imports. If nothing qualifies, minBy throws, which is an acceptable failure in a test. The tests should pin down that the copy icon puts "ID:10001" on the clipboard and that the scrolled "赚钱攻略 >" link still opens its page.